Tidy up the init-completion and retry paths in DelegatingCallback. Recording the end of the InitLoading tracking event currently goes through throwaway locals that only restate existing fields. Both paths should read as a single direct call, with no change in behaviour.

When initialization succeeds, the callback notifies initListener and then records the end of the InitLoading event on initManager.trackingObject. The failure path does the same after scheduling initManager.retryTask with Utils.handler.postDelayed. Both places first copy TrackEventType.InitLoading and the tracking object into locals that are used once. That adds lines and hides that the two paths do the same thing, differing only in whether an error is passed. I'll replace each with a direct call to eventFinish on initManager.trackingObject. I won't pull a shared helper into the class, because the calls are one line each.

Behaviour must not change. On success the call still passes null for all three trailing arguments, and on failure the error is still the last one. Order also stays the same: on success the event is recorded after the listener is notified, and on failure after the retry is posted. Nothing is reordered, so a test that checks eventFinish is called on both paths with the right error argument should pass as it is. The retry delay logic is untouched. BidTokenManager gets the same kind of cleanup, so the two stay consistent.